The photo print list handles scanned pages from the more page's 扫描文档 as if they were ordinary photos. Tapping a scanned page opens the photo editor instead of the scan (crop) editor. In export mode, ticking pages never enables the export button, and confirming the export dialog only shows a loading state; no PDF is written. The print result page is also told the opposite of what it needs, so an admin's order that has already gone to print is treated as one awaiting review.

Scanned pages should open the scan editor, and their saved crop should show in the list. Ticked pages should export as a single PDF in Documents. Admins should not be shown a review wait.

The list fragment, PhotoPrintListFrag, backs several size types, and the adapter sends every photo tap to /ph/PhotoEditAct with request 104, whatever its size type. A "pic2doc" bean is a scanned document page, and its natural editor is /home/Photo2DocEditAct. That editor takes the whole list under "key_list", a "picdataposition", and "save_db", and it returns through request 102. So the adapter needs to branch on the bean's size type, both for the route and for the request code. The fragment's existing 102 handling should probably already pull the new edited path into the bean, but that still needs a look.

Export mode has two gaps. First, the check box click only flips the bean's check, so nothing tells the fragment to update the binding's canExport. I'm adding a callback on the item listener, and the fragment recomputes canExport by OR-ing every bean's check. It does not just copy the last click, because unticking one page must not disable export while another is still ticked. Second, the export dialog's confirm shows loading and then does nothing more. I'm wiring it to an Observable that runs the view model's export-to-Documents on the usual schedulers. It hides loading on success and, on error, reports the album export error through clearPicsOrShowMsg. The PDF writing inside PhotoListVm is a hand-rolled PdfDocument loop. I'd rather share one PDF helper, PdfUtils, between the two callers than copy that loop a second time. Whether the export includes only ticked pages is decided inside the view model, so I need to confirm it filters on getCheck.

The print result flag is the subtle part. Today PhotoPrintVm passes print_result = isPrintSuccess(status), but the result page reads the flag as "the order waits for review". So a successful admin print makes the page wait for a review that never comes. I'll negate the value and reword the comment, rather than flip the reading on the result page, which other callers may share.

For tests, I'm generalising the list helper to take a size type, with "export" set only for pic2doc. The existing print test gains two checks. One is that the uploaded file's "colorful" defaults to true. The other is that the activity started with request 103 carries print_result false for a signed-in admin.

The edit test now also exercises the border tool. Once the list holds three frames, it picks the third (the back end's gold one), applies it, and waits for PhotoBorderVm's final bitmap. A pixel at the left edge should then be gold, while the halves' colours stay where they were.

A new test covers the scan flow. It picks two white pages and taps the first, which should launch the scan editor. For that test, Photo2DocEditActTest's laidOut and cropViewOf have to become package-visible. It waits for the crop view's bitmap, saves, and feeds the result back, then expects the bean's edited path to change. Next it turns on export mode and ticks only the second page, asserts the export button is enabled, and confirms the dialog. Documents should then hold exactly one file whose page tree says /Count 1, so an export of all pages would fail the test. The grid has to be re-measured after toggling export mode, because the check boxes only appear on rebind.